The countdown view keeps ticking after it leaves the screen. Once the view is detached, its timer goes on running each second and keeps updating text views nobody sees. This wastes work and holds the view and its context in memory. The countdown should stop when the view is removed from the window.

Right now CountdownView creates a Timer as a local variable and schedules a CountdownTask on it with a 1000 ms period. The task gets the timer, so it can probably cancel itself when the countdown ends. Nothing outside the task holds the timer, though. If the view is detached before the countdown finishes, the Timer thread keeps firing and writing to txt4, txt5 and txt6. That keeps the view and its Context reachable and burns cycles. To cancel it from the view's lifecycle, I have to keep the timer in a field, countdownTimer.

I'll cancel it in onDetachedFromWindow, calling super first. I add a null check because the field is only set where the timer is created, and detaching may happen before that runs. A second cancel is harmless if the task already cancelled the timer itself. Re-attaching after a detach will not restart the countdown, since a cancelled Timer can't be rescheduled. That is acceptable for now, but worth noting. A test should detach the view partway through and check that no more ticks reach the text views. It should also check that detaching a view whose timer was never created does not throw.